The cells in the fixed list have padding given in raw pixels. Their width scales with screen density, but their spacing does not. On high-density phones the text looks cramped and the rows sit too tight, while on low-density screens the rows are overly tall. Cell spacing should look the same across devices.

In FixList.cell, the width of each TextView already scales: CELL_DP is multiplied by the display density. The padding is still set as literal pixels, 8 horizontally and 24 vertically. That spacing shrinks visually as density rises, and it doesn't match the dp-based width beside it. I want to convert the padding to dp as well. I'll read the density once into a local and reuse it for both the width and the four padding values, instead of calling getResources().getDisplayMetrics() repeatedly.

The vertical value needs a new number. Simply scaling 24 would make rows far taller on xhdpi and above, so I'm choosing 12dp. It keeps a reasonable touch target without bloating rows. Horizontal becomes 8dp. Each value is cast to int, as the width already is. A check should confirm that the padding on a cell equals the expected dp value multiplied by density on a couple of density configurations.